An operation such as a park keeps watching a call after it has failed to connect. A call stored with a failure state (FAILURE, HANDOVER_FAILED), or one no longer stored, never stops the operation. A failed call should interrupt whatever is running on it.

Right now shouldInterrupt maps the state flow from callStateUseCase.observeState so that only a Resource.Success holding End, Ending or Failed gives true. Every Resource.Error gives false, along with Loading. The comment I am replacing says that only a successful End, Ending or Failed state interrupts, and that Error and Loading map to false. That fits with a park on a failed call never being interrupted. I still need to confirm in CallStateUseCaseImpl that a failed call really comes through as an Error carrying CallState.Failed in its data. The fix is to return true when an Error's data is CallState.Failed. I am not treating every Error as an interruption, because an Error without Failed, probably a transient fetch problem, should keep mapping to false just like Loading. The Success branch and the drop of repeats stay as they are, and I will update the comment.

For the test, I will build a real CallOperationInterruptionUseCaseImpl on top of CallStateUseCaseImpl. It gets a stub GetCallUseCase that returns a Call with LocalCallState.FAILURE, and the test asserts that the first value shouldInterrupt emits is true.